The closure that picks the best transient weather record for a geo-location no longer compiles against the current APIs. It reads a weather cache record's updated and expired state as if they were properties. It also passes the old and new positions' latitude and longitude straight into the distance computation, which expects a different numeric type. The build is blocked until this caller matches those APIs. The selection logic must stay exactly as it is: radius check, preference order, and logging.

The closure compares the current visit to an earlier one. It looks up both locations' earth positions and computes the distance between them in meters. A visit counts as the same place only when the distance is strictly less than `transientWeatherRadiusMeters`, so a visit exactly at the radius is outside. It then asks the older visit for its cache record and decides in order. An updated older record wins. Next comes an unexpired current record that has a download time. Last comes an unexpired older record with a download time. A missing download time goes to crash reporting and that record is skipped.

The breakage comes from types and call forms, not from logic. On `WeatherCacheRecord`, `isUpdated` and `isExpired` are functions, but this file reads them as properties in the top-level flags, in the trace log block, and inside the callback. `isWeatherLoaded` is still read as a property and probably stays that way. The coordinates on the earth position are probably `Float`, while `AppInitializer.computeDistance` takes `Double`.

I could turn those record members back into properties, but other callers probably already depend on the function form. Adapting this one caller is the smaller, contained fix. Widening each coordinate with `toDouble()` at the call site is exact for `Float`, so the distance value and the strict `<` radius comparison behave as before. The safe-call fallbacks stay the same: `false` for the decision flags and for `isExpired` in the trace output, and the string "null" for the other trace values. The nullable record handling stays the same too: the `record != null` and `weatherCacheRecord != null` checks still come before `isExpired()`. Nearby files are moving through similar mechanical adjustments, such as property versus getter and `toDouble()` on the time zone. Any remaining compile errors elsewhere still need a look, but they are separate.

A test should pin down three things. First, a visit exactly at the radius is treated as outside, while one just inside is the same place. Second, an updated older record is returned even when the current record is unexpired. Third, an unexpired current record without a download time is reported and skipped, and the older record is then considered.